The carrier's "publish empty car" screen imports the shared preference store from a package that differs from what other screens use. Its debug output also goes through a logging class with an unclear name. The preference store should come from one agreed package across the app, and debug logs should use the project's standard logging library. That keeps the app building and makes its logs readable and consistent.

DriverPublishEmptyCarFragment reads carrier_info_json from localStore. It imports PreferenceStore from com.peldenor.haohuo.store, while other screens pull it from storage, data or prefs. The store is being settled under com.peldenor.haohuo.dao, so this import should point there too. Behaviour should not change: getString and the JSON parse into CarrierInfo stay the same. I still need to check that the dao class exposes the same getString. The two debug calls in publishCarInfo and the info2String dump use com.b.a.b_2, whose name says nothing about its purpose. I am switching them to com.orhanobut.logger.Logger and keeping the fully qualified form already used in this file, so no import is needed.

I could pick new log levels freely, but I want the mapping to match the sibling screens: c becomes Logger.i, d becomes Logger.v, and e becomes Logger.w. That way the same kind of message lands at the same level everywhere. Every call stays behind its DEBUG check, so release builds are not affected. The remaining callers of b_2 and the old PreferenceStore packages elsewhere in the project probably need the same treatment. The main check is that the module compiles. A quick manual run should also confirm that publishing still posts and that the carrier JSON appears in the debug log.